RollEngine works out the squared distance between a ball and a point in four places: the fired ball against each chain ball, the fired ball against the two candidate insertion poses, and each ball against a bomb's centre for the blast radius. Each place writes the arithmetic out by hand, in slightly different shapes, and the long front/back expressions are hard to read and easy to get wrong. I want one shared way of computing this squared distance, used at every site, with no change in game behaviour.

Right now the collision loop builds dx and dy from fired minus b. The insertion step writes out (pose[0] - fired.getX()) squared plus (pose[1] - fired.getY()) squared twice, once for front and once for back. The blast loop builds dx and dy from o minus b. These are all the same squared-distance calculation. Keeping them separate means a typo in one copy would quietly change which side a ball gets inserted on, or which balls a blast removes.

I'll add a small private static helper that takes a Ball and an x, y pair and returns the squared distance. A Ball-to-Ball version would not work here, because two of the four sites compare against a pose array and not against a ball. Taking raw coordinates covers all four. Since the result is squared, the order of subtraction does not matter, so the blast check can pass o as the ball and b's coordinates. I'll keep the comparisons squared, D * D and r * r, with no square root, so the strict and non-strict bounds stay exactly as they are: >= D * D to skip a ball, < r * r to remove one, and front < back to choose the insertion index.

Nothing outside this file needs to change for this. The ButtonActions and StageBallPool changes alongside are unrelated. For tests, I'd pin down that a shot landing nearer the front pose still inserts at i + 1 with dist b.dist + D. I'd also check that a ball exactly D away is still not a hit, and that blast removal is unchanged for balls just inside and just outside r.